When a home-care visit is booked and the payment provider answers that the customer refused to authorize, the visit record stays in "in_payment" forever, looking like a payment still in progress. It should end up marked "cancelled_payment". When the provider asks for a retry, the app should send the request again a few times after a pause, then show an unknown error and cancel the payment. When the visit cannot be created at all, the user should see the server error and the loading indicator should stop. The tests should cover all three paths.

Today the home-care test asserts that after the unpaid answer the record's status is "in_payment", alongside the type, district, patient name, phone, date and applicant. That assertion encodes the behaviour I want to change. A refused payment leaves the visit looking like a live payment. I am renaming the test so it says the payment is cancelled, and changing the expected status to "cancelled_payment". The app probably writes that status after it shows the rejection message, not before. So I wait up to 10 seconds for the field to flip instead of reading it once straight after `customer_rejected_to_authorize_payment` appears. The other fields must stay as they were.

There are two paths with no test yet. The first is creation failure. I make the "HomeCare" table unavailable on the fake server, pay, and expect the "HTTP 503" text to reach the screen. Then `waitForLoaders()` checks that no spinner is left hanging. The auth tests use the same `makeUnavailable` pattern for "Users", so the helper is shared test infrastructure that fits here.

The second path is the retry answer. With `setPaymentAnswer("2")` the provider keeps asking for a retry. The app should resend after a pause, give up after a few tries, show `unknown_error`, and then cancel the payment. The pause probably runs on the main looper's delayed messages. Under Robolectric those won't fire by themselves, so inside the wait I advance the main looper by a second on each poll with `shadowOf(Looper.getMainLooper()).idleFor`. I allow a 30-second budget, which is generous enough for several retries. I don't pin the exact retry count or delay here, only that it ends in the error and "cancelled_payment". That keeps the test from breaking if the timing is tuned.

On the app side, the home-care flow needs to write "cancelled_payment" on both the rejected and the exhausted-retry outcomes. It also needs to surface the HTTP error and clear loading when creation fails. Those changes live in the booking and payment code, which I still need to look over. I'm adding the imports for Looper, Duration and shadowOf in this test file.